The search result highlighting in SearchAdapter passes the span flag as the bare number 33, which readers can only decode through a comment. The flag should be expressed through the named Android framework constant so the intent is clear and robust to future edits.

When a city matches the search text, SearchAdapter builds a SpannableString and applies a ForegroundColorSpan in text_green. The span runs from searchStartIndex to searchStartIndex plus the search text's length, and its flag is the literal 33. The comment above explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, but a magic number still hides intent. It also invites mistakes if someone edits the value without touching the comment. Android already exposes the value as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I import android.text.Spanned and pass that constant in place of the literal.

Behavior is unchanged because the constant has the same value, so the highlighted range and colour stay as they are. The comment's worked example, "b，a" with search "a" covering indices 2 to 3, still holds. I might trim the part of the comment that decodes 33, since the name now says it. Other adapters or files probably use similar literals and are worth a look. A test could assert that the span's flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that the range matches the example.